The Facebook client that the game's Facebook fragments and callbacks use has an API of single-letter names. The client class, its login check, its session getter, and the overloaded methods for login, profile and invites are all opaque, and so are the story builder and its setters. Call sites are hard to read. The share code needs a comment to warn that the image URL and the link URL go to two look-alike String setters and can be swapped without a compile error. I want the client, the feed story and its builder to carry descriptive names, with behaviour unchanged.

Today `sessionManager` is typed as `com.c.a.a.f`. `f.a(Activity)` binds and returns the single instance, and `f.a()` returns it unbound. `c()` reports whether the active session is open, and `d()` returns `Session.getActiveSession()`. Three more methods are all named `a`, told apart only by their parameters. One takes an `ActionCallback` to open the session, one takes an `AbstractCallback<r>` to fetch the "me" profile, and one takes a recipient string, a `ListCallback` and a message to send an invite. The share path builds a story through `com.c.a.a.b.h` with setters `b`, `a`, `e`, `f`, `d` and `c`, and a build call that is also `a()`. The result is a `com.c.a.a.b.f`, and it is published through yet another `a` on the client.

The problem is readability. It also carries a real risk. `sessionManager.a(callback)` in `handleLogin` only means "log in" because `FacebookLoginListener` happens to be an `ActionCallback`, and the reader has to know the overload set to tell. In `sendShare` the picture and the link are both Strings passed to one-letter setters. The existing comment admits a swap would still compile. The doc comments on `handleLogin`, `inviteFriends` and `FacebookLoginListener` refer to `sessionManager.c()`, which says nothing to someone new.

I will rename in place rather than put a readable wrapper around the old class. A wrapper would leave two names for every operation and keep the overload ambiguity alive underneath. The client becomes `FacebookClient` with `getInstance`, `isLogin`, `getSession`, `login`, `getProfile`, `invite` and `publish`. The profile type becomes `Profile`. The story becomes `Feed`, built by `FeedBuilder`, whose setters name the parameter they write, such as `setPicture` for "picture" and `setLink` for "link". `build()` hands `Feed` a copy of the bundle, and `Feed.getBundle()` returns another copy, so a reused builder cannot change a built story. Separately, the social graph client's `Request2` interface becomes `Request`. `AbstractCallback` imports it and does not use `com.facebook.Request`, so no name clash arises there. Files that use both may still need a look.

Behaviour should stay the same. The no-argument `getInstance()` still returns whatever instance a `getInstance(Activity)` call created, so it is probably null if sharing runs before init, exactly as now. `isLogin()` is still false when there is no active session. In `sendShare` I keep the argument mapping exactly: description to description, `pLinkUrl` to the link, `pImageUrl` to the picture, `pTitle` to the caption. The comment there stays but names the new setters. The login and invite flows in `handleLogin`, `handleInvite` and `handleShare` keep their branches. Only the method names in the `if` conditions and the deferred login call change.

Other places must change with this one. `FacebookUserFragment` rebinds its own static `sessionManager` and fetches the profile. `FacebookFriendsCallback` compares `getSession()` with the active session. The comment in `FacebookLoginListener` needs updating, as does `FacebookJobsTest`, which calls the invite through the static accessor. Any other references to `com.c.a.a.f`, `com.c.a.a.b.h`, `r` or `Request2` elsewhere in the project still need a search so nothing is left on the old names.

The existing invite test should keep passing under the new name, which pins the renamed `invite`. I would add a builder test. It should check that `setPicture` and `setLink` write the "picture" and "link" keys and that `getBundle()` reflects every setter. It should also check that changing the builder after `build()` leaves the built `Feed` untouched. A check that `isLogin()` is false with no active session would cover the login guard.